The parsed message carried by MessageEvent sits behind a terse, unclear name, am and getAm(), which callers such as the share-file handling in Agora and AgoraMeetingPresenter rely on. The field and accessor should have a descriptive name so that readers of event-handling code know what they hold. Behaviour must not change.

MessageEvent holds an AgoraMessage, either passed into the constructor or produced by AgoraMessage.parseJson, and may be null after parsing. Its checks isDisableMic, isQuit and isShareFileMsg all test it for null first. Callers read it through getAm(). In Agora's share-file branch, that accessor supplies the access code compared against ShareplayManager's PlayInfo and the code and server host passed to addInfo. AgoraMeetingPresenter reads it the same way in onMessageEvent. The abbreviation tells a reader nothing, so I am renaming the field, constructor parameter, javadoc and accessor to agoraMessage and getAgoraMessage.

I am doing a plain rename, not adding a deprecated getAm alias next to the new accessor, because the callers should switch fully. Every caller of getAm has to be updated. In this file, Agora's share-file branch needs that at the comparison and the addInfo call. AgoraMeetingPresenter needs it too, and the rest of the project still needs a search for remaining uses. Nothing else should change. The null guards stay, and the known-code early return still skips the dialog and event. Compiling is the main check. A test of isShareFileMsg and the duplicate-code path should pass unchanged.